Invoicing for service charges has no test that shows it works the way it should. When a car owner opens the service-charge invoice list, each order should show its service charge, selecting orders should add up those charges, and the confirmation and invoice form should carry that sum. Once committed, the invoice record should show the service-charge total as its amount. Service charges are invoiced separately from the fuel and coupon payments, so a wrong figure here means a wrong invoice. The test data should also include enough orders, with real service charges, to cover this.

Today the refueling invoice tests run against two orders, O202608050002 and O202607200003. Gas invoices (type 0) and coupon invoices (type 3) list them and sum to 435.00, and station invoices (type 2) use select-all. No test covers the service-charge invoice (type 1). The screens probably show and sum the same paid amount whatever the invoice type, and nothing checks that a service-charge invoice uses the service charge. It still needs a look whether the adapter, the running total and the record built by invoiceServiceCommit each pick the right field for type 1. The new test is meant to catch any of them that does not.

To test this I need orders that carry service charges, and the current pair probably does not have useful ones. So I am adding two more orders to the backing data, O202606280004 and O202606150005. With them the gas and coupon lists hold four orders, and their paid amounts raise the sum from 435.00 to 723.46. I would rather extend the shared data than set up a separate fixture just for service charges. That keeps one consistent set of orders across every invoice type, and it is the same data the other activity tests already read.

The larger data set moves numbers in other places, and each of those tests has to follow. In theOrdersChosenGoToTheInvoiceForm, select-all now counts 4 orders for 723.46, and the order extra lists all four numbers in display order. The coupon test expects the same 723.46. On the home screen the total becomes 723.46, and after O202607200003 is committed it drops to 573.46, which is the same 150.00 drop as before. The coupon list waits for four rows. In the filter screen's station history for type 2 there are now two entries, and G001 stays first.

The station test needs care. With four orders, select-all may take in orders from more than one station, and a station invoice probably has to come from a single one. Instead of select-all, I click the first two rows by hand. That keeps the test on what it is meant to check, that a station invoice is committed at once. I do not want to stretch it to cover mixed stations.

For the service-charge list itself, open(1, 2) should show only the two orders with a service charge. It should not show all four. This edge case matters, because listing orders that carry no charge would add zero-value rows. The first row should show ¥2.54 and the second ¥1.19, and select-all should total 3.73. That sum also checks that adding two-decimal values does not drift.

The test should check the whole path, not only the screen. The confirmation dialog should read 已选2个订单，开票金额3.73元，确认开票？, and the WriteTicketActivity intent should carry 3.73 as totalPrice. The test then commits the invoice with invoiceServiceCommit, using the orders from that intent, and reads back invoiceRecordList. The first record's invoiceTotalPriceTax should be 3.73, so the saved invoice carries the service-charge amount and not the fuel amount.